Adding an OSPF circuit with MD5 password authentication fails with a NullPointerException whenever one of the two MD5 keys or key IDs is not supplied. The operation should accept partially filled MD5 settings and simply leave the missing key or ID out.

In the MD5 branch of AddOSPFCircuitOperation, I call trim() directly on getPassword1(), getPassword2(), getId1() and getId2(). The code right after this already expects absent values: it checks password1 != null, and the comment says an empty key or ID is left out. So a caller who sets only one key, or who has no IDs, gets a NullPointerException before those checks can run. The fix is to trim only when the getter returns something and to keep null otherwise, so the existing null checks skip the missing values as intended.

I guard each getter inline rather than defaulting to an empty string, because the later checks test for null and probably would not skip an empty string. I still need to check how a blank value that trims to an empty string is handled further down. A test should cover MD5 with only password1 and id1 set, and with all four null, and confirm that no exception is thrown and only the present parameters are set.